The warranty scan helper still depends on the old scan input type `scan.ScanContract`. The scanner module now exposes `app.scan.ScanRequest` as its launch input, so the helper has to use it. Scanning warranty codes should keep working exactly as before once the scanner package is reorganised.

Right now `WarrantyScanHelper` declares `scanActivityLauncher` as an `ActivityResultLauncher<ScanContract>`. When the permission request with code 4103 is granted, it launches with `ScanContract.create()`. On denial it passes only the denied permissions to `CommonUtils.requestPermissionsWithDialog`. The scan input type now lives at `app.scan.ScanRequest`, so the import, the launcher's type parameter and the launch call all have to move together. If any one of them stays behind, the code will not compile.

I am keeping this to a rename of the type only and not touching the permission flow, because the behaviour should not change. The launcher registration, which probably sits in the constructor or init block, still needs a look. Its contract type has to accept `ScanRequest` as input, and that probably means updating the result contract in the scanner module. Other callers of the old type elsewhere probably need the same treatment. A test should check that granting the permission launches the scanner with a `ScanRequest` and that denying it still opens the dialog.